The status-change authorization check in the work order status handler takes a parameter named `s` and then reassigns it to the translated internal value. The single-letter name hides whether the value is external or internal. It should have a descriptive name so the method reads clearly, with no change in behaviour.

Today checkStatusChangeAuthorization receives a WOSTATUS synonym as `s`. It overwrites `s` with the internal code from parent.getTranslator().toInternalString, rejects HISTEDIT and WSCH with MXAccessException("access", "notauthorized"), and passes everything else to checkUserSecurity. The logic is fine. The name `s` is the problem: it gives no hint that the value is a status, and it is reused for two different meanings. I'm renaming it to `status`, which matches the Javadoc and the existing comment about external versus internal values.

I considered a separate local for the internal value. That would make the code more explicit, but it widens a pure rename. The comment already documents the translation, so I'm keeping the single reassigned variable. The signature's type, order and throws clause stay the same, so callers need no updates. Existing tests of the rejection and the delegation to checkUserSecurity should pass unchanged.